Our screens pop up short messages such as "删除成功" in two different ways: some go through the project's own `ToastHelper.showAlert` and some through the shared `app.util.ToastUtil`. I'd like all of them to use the shared `ToastUtil` short toast, so behaviour is the same everywhere and we only maintain one helper.

Right now `MyTitleListAdapter` imports `com.telvavio.yuyueba.utils.ToastHelper`. In the delete callback it runs on the UI thread through `MyTitleListActivity.runOnUiThread`. There it calls `ToastHelper.showAlert(mContext, "删除成功")`, then removes the item at `position`, calls `notifyDataSetChanged()` and resets the swipe view. The same `ToastHelper.showAlert` call appears in the other adapters and activities, such as `MyWebListAdapter`, `NewAddressAdapter` and the camera and official-site screens. The point is to standardise on `app.util.ToastUtil.showShortToast`, which takes the same context-and-text arguments.

So the change in each file is just the import plus the call. The message text, the thread it runs on and the list updates stay as they are. I'm not removing `ToastHelper` in this step, because other callers probably still use it and need a look first. I still need to check whether `showAlert` used a different duration or look than a short toast, since users would notice that difference. A test should confirm that a successful delete still shows "删除成功" and still removes the row.